In the legacy "just in" paging source, the content query result type is imported under the alias TeaserQuery. That name hides what the type really is, which makes the code harder to read and search. The type should be referred to by its own name.

The file imports content.ContentResult under the alias TeaserQuery. The only use I can see is the parameter type of getPageData, which takes a function returning TeaserQuery<Teaser>. The alias adds nothing. It suggests a query object when the value is a content result, and someone searching for ContentResult usages will find only the import line in this file. I'll drop the alias, import ContentResult directly, and write the signature as () -> ContentResult<Teaser>.

I could keep the alias and rename it to something more accurate. But the real name is short, and using it keeps this file consistent with wherever else the type is named directly. This is a pure rename, so behaviour stays the same: getPageData still runs execute on Dispatchers.IO and reads contentQuery.metadata. Before finishing, I should confirm that nothing else in this file still refers to TeaserQuery and that ContentResult does not collide with another import. The build compiling is the main check here, and no new test is needed.